In SearchBundle, the methods that add a single string, token or reference search parameter use a throwaway local name, param1. It says nothing about what the object is, and it reads as if it were a sibling of the incoming param. I want these locals renamed to describe what they hold. The behaviour should stay exactly the same, so the builder methods are easier to read and maintain.

Each of addStringParam, addTokenParam and addReferenceParam builds the same structure. It creates a typed AND-list (StringAndListParam, TokenAndListParam or ReferenceAndListParam), adds to it a one-element OR-list wrapping the given param, stores it in the matching map under paramName, and returns this. The local is called param1 in all three. Next to the argument param, that name suggests a second parameter rather than the AND-list wrapper. The surrounding Javadoc already speaks of wrapping a single value as an OR list inside an AND list, so calling the local andList ties the code to that description. The same kind of cleanup is going on elsewhere, where item1 through item4 become requesterItem, statusItem and so on.

This is a pure rename inside each method body. Signatures, the map keys, the put calls and the fluent return all stay as they are, and no callers are affected. I'll keep the existing missing space after the comma in the token and reference put calls rather than reformat, so the change stays focused. No new test is strictly needed. Any existing test that checks a single added param ends up as one AND entry holding one OR value should still pass unchanged.